FormComposableSingletons holds its two content lambdas in fields of a type called a_2, which is unclear and hides that they are composable lambdas. It also builds them with an argument order that doesn't match the composable-lambda constructor the rest of the code expects. The fields should use the proper composable lambda type, with arguments passed in that type's expected order, so the class reads clearly and builds correctly.

Right now firstLambda and secondLambda are declared as a_2, imported from androidx.compose.runtime.internal. Each is constructed with the ContentLambdas instance first, then the key (-1928827256 or -208178963), then the tracked flag false. The name a_2 says nothing about what these objects are. ComposableLambdaImpl in the same package is the real type for this. Its constructor takes the key first, then the tracked flag, then the block. So I'm switching both the field types and the import to ComposableLambdaImpl and reordering the arguments to match.

The key values, the false flag and the ContentLambdas(1) and ContentLambdas(2) arguments stay exactly as they are. Keys must not shift, because composition identity probably depends on them. I'm keeping these as plain static fields initialized in the static block rather than restructuring anything, since the class only exists to hold these singletons. Callers that read firstLambda or secondLambda and relied on the a_2 type still need a check, although nothing else should have to change. A test should confirm that each field is a ComposableLambdaImpl carrying the expected key and wrapping the matching ContentLambdas variant.